The access-point list code is hard to read. Its parameters and locals carry single-letter or throwaway names like i, e, s and e2. AccessPoint also has a misspelled isFirest/setFirest pair alongside isFirst/setFirst, and both pairs work on the same flag. I want this cleaned up with no change in behaviour, so the header-row logic is easier to follow and maintain.

Right now AccessPointViewHolder.bind takes (int i, AccessPoint e). It logs the position, sets the name, and formats the value with grouping. It copies e.isFirest() into a boolean s to decide whether headerLayout is VISIBLE or GONE, and it swallows any exception as e2. isFirest and isFirst return the same field, so the duplicate adds nothing but confusion. I'll rename the parameters to position and accessPoint and call isFirst() directly. The catch variable becomes e, since the old e is no longer in scope.

Deleting isFirest and setFirest means every caller has to move over. FilterListResponse calls setFirest on the first access point and on its per-date copies, and other callers probably exist and still need checking. Behaviour should stay the same. The header shows only on the flagged row and is hidden on the others, and a non-numeric value still throws out of bind. A test should bind one flagged point and one unflagged point and check that the header is visible for the first and gone for the second. It should also check the formatted value, for example that "12345" displays as "12,345" in an English locale.